The HTTP response callback interface in the `http` package has an opaque, numbered name (`HttpCallback5`) that says nothing about its role. Screens such as OrderGoodsInfoActivity implement it to receive presenter replies. It should get a descriptive name, used consistently by every screen that implements it, so the code reads clearly.

OrderGoodsInfoActivity and many other activities implement `HttpCallback5<HttpModel>` next to `View.OnClickListener`. They are a mix of Java and Kotlin screens: order reduce, gift, print device, dish attribute and category editors. The numeric suffix is unclear and hides what the interface does, which is to carry HTTP request results back from presenters. I'll rename it to `HttpRequestCallback`. That is a pure rename. I'm not adding an alias or a subinterface, because an old alias would leave two names for one concept.

The interface lives in the `http` package. Its declaration probably needs renaming there, and the presenters that hold or call the callback type also need updating. Only each screen's import and its implements clause change. Its method signatures and generic argument stay as they are, so behaviour doesn't change. The check is that the whole project compiles with no remaining reference to the old name, Java and Kotlin sources alike.